When the device is offline, pulling to refresh or loading more in this list screen only shows the "当前网络不可用" toast. The pull header or footer and the loading view stay stuck in their pending state. The load should end at once and the screen return to rest.

In loadPage, the offline branch shows a toast and returns without telling the pull-down view anything. The normal path reaches loadHandler through queryList's result, or through the needRefresh-false branch that only closes the pending pull. With no network, nothing closes the refresh or load-more, so the spinner never stops. The simplest fix is to send an empty message with the same hint to loadHandler. The handler already treats that case as a result with no data, so it should reset the pull view and the loading view without a second code path. I still need to confirm the handler tolerates an empty message without an object, and probably that it doesn't clear the existing list.

The same gap exists in the sibling activities, so each of them gets the matching call with its own mode or flag argument. A test should simulate an unavailable network, trigger both refresh and load-more, and check that the pull view is notified as done and the loading layout is hidden. It should also check that no worker thread starts and needRefresh is left untouched.